When the next page of more-deals results loads, the fetch thread appends rows straight into the list that backs the on-screen more-deals ListView. Changing an adapter's data off the UI thread can make the list crash or render inconsistently. New rows should reach that list only on the UI thread.

Today onParse parses the "deals" array for the chosen section (nearby, latest, favorites or popular) and calls moreDealsParam.addAll(stores) right away, on whatever thread called it. Only notifyDataSetChanged and removeFooterView go through runOnUiThread. The fetch threads from onSearchListItemClick call onParse, so the list bound to m_more_adapter grows in the background, and the ListView can see its data change before any notification reaches it. I'll make the parsed list final and move the addAll into each of the four runnables, ahead of the notify, so the add and the refresh happen together on the main thread. The favorites branch still calls m_more_adapter.notifyDataSetChanged() directly before posting, and that needs a separate look. I'll also update the onParse javadoc.

The test should pin down the timing. It reaches the private fetchThread field by reflection and joins it with a 10000 ms timeout. With the fetch finished and the main looper not yet run, moreDealsParam must still hold its earlier 6 rows. The existing waitUntil then lets the looper run. After that the list should reach 16 rows, the footer should be gone, and the list should equal nearbySearchDealsParam.